The loader popup is tied to the activity it is shown on, yet nothing ends it when that activity leaves the screen or a different one takes its place. It should close at that point so it never lingers over, or stays bound to, an activity that is gone.

LoaderPopup already keeps a Job and cancels it from a DisposableHandle, so the teardown path exists. What it lacks is a suspending signal that the activity situation has changed. The activity tracker behind ScopeHolder is an ActivityFlowImpl holding an `activities` flow with a readable `value`. I'll add a private accessor for it, using the same cast the new `awaitActivity` helper elsewhere relies on, so a ScopeHolder that is not an ActivityFlowImpl probably fails the same way in both places.

The wait reads `activities.value` once, then suspends on `first { it != current }`. If the flow replays its current value first, that emission is skipped because it equals the snapshot. Any later value that differs by equality ends the wait, whether the activity left or a new one arrived. A change between the snapshot and collection is caught. The show path still has to call this and cancel the job. A test should check that the popup closes when the tracked value changes and stays while it equals the snapshot.